The VOD content screens crash instead of showing an error when a network or manager call fails with an exception that has no message. Every failure path in the view model, covering buy check, package purchase, content packages, movie and series content, trailer source, similar content, playback position, favourites, PIN verification and VOD filters, assumes the exception has a localized message. A message-less exception therefore causes a second crash inside the catch block. Users should always get an error state they can see, with some description, rather than an app crash.

Each public operation in VodContentViewModel follows the same pattern. If the device is online, it calls a method on VodContentManager inside a try block. On success it posts SuccessResultState to the matching LiveData-style field. In the catch block for Throwable it posts ErrorResultState built from e.localizedMessage!!.toString(). When offline, it posts ErrorResultState with the translated noInternetConnection text. That offline branch is fine, and I am leaving it alone.

The problem is the not-null assertion. Throwable.localizedMessage is nullable and is often null in practice: a bare IOException, a NullPointerException, a cancellation, or a custom exception thrown without a message. In those cases the `!!` throws a NullPointerException from inside the catch block. That new exception is not caught anywhere in these methods, so the "error handling" itself crashes the app. The trailing toString() on a String is also redundant.

The fix is to fall back when the message is missing: e.localizedMessage ?: e.toString(). Throwable.toString() gives the class name plus the message if there is one, so it is never null and still tells the user or a log reader something. I considered an empty string or a generic translated "something went wrong" string from PrefHelper.getTranslate(). An empty string would leave whatever renders ErrorResultState showing a blank error, which probably looks like nothing happened. A generic translated string would need a key that I would have to confirm exists in the translation object, and it would throw away diagnostic detail. toString() keeps the change local and informative.

I am applying this same expression to all eleven catch blocks: buyCheckState, buyPackageState, contentPackagesState, vodMovieContent, vodSeriesContent, trailerSource, similarContent, position, favourite, pinResult and vodFilters. Fixing only some of them would leave identical crashes elsewhere. I could pull the expression into a small helper, but the repetition is one short expression, so inline is clearer for now. Catching Throwable stays as it is. Whether CancellationException should be rethrown is a separate concern, and I am not changing that behaviour here.

One edge case: when a message is present, the output is unchanged. localizedMessage is used as before, so existing server error texts still reach the UI verbatim. Only the null case changes, from a crash to a string like the exception's class name. The observers of these states probably just display the message. They still need a look, to confirm nothing parses the message or expects a specific format that the class name would break. Other view models in the project probably use the same `!!` pattern and deserve the same treatment, but that is outside this file.

For tests, I would give the view model a fake VodContentManager that throws an exception with a null message, for example RuntimeException(). Then I would assert that the corresponding state becomes ErrorResultState with a non-null message equal to the exception's toString(), and that nothing is thrown. A second case should throw with a message and check that the message passes through unchanged. Covering at least a couple of the methods, such as buyCheck and pinVerify, and ideally looping over all of them, pins down that no catch block still asserts non-null.